In the assistant's "Show my activity" result, the summary card's row labels such as "Likes given" wrap onto several lines instead of reading on one line, because the rows do not use the card's full width. The labels should read on one line, and a test should guard against a regression, since wrapped labels make the summary hard to scan.

The existing test searchAnswersQueriesAndRunsACommand already opens the assistant tab, runs the "Show my activity" command from the explore view, and checks that "Likes given" is shown. It only checks that the text is there, so it cannot catch the layout problem where the table rows inside the summary card do not take the card's width. The labels then get squeezed and wrap. The fix is for the rows to span the card's width. The only file in this change is the test, so the layout part of the fix probably still needs a look. Here I strengthen the test so it pins down the visible result: the "Likes given" label has a getLineCount of exactly 1.

A line count only means something if Robolectric actually measures and lays out text. The default graphics mode probably does not give realistic text widths, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it for the whole class. I use AssistantLandingFragmentTest.showing to get the view, which keeps lookup consistent with assertShows, and I import assertEquals. A comment explains why one line is expected.